In the auction list fragment, the field that holds the view binding is called `inflate`. That is the name of the factory method, not a description of what the field holds. Inside the success callback, the parsed auction items sit in a local called `myOrderListBeans`, which suggests order data that this screen never deals with. Readers who move between this fragment and the neighbouring "my" screens keep tripping over these names. The goal is a pure readability cleanup: the names should describe what they hold, and paging, refresh, load-more and empty-view behaviour should stay exactly as it is.

The fragment inflates `FragMyauctionListBinding` in `bindLayout` and stores it in a field named `inflate`. That field is then used everywhere: to set up `rvAuctionList` with its item decoration, a vertical `LinearLayoutManager` and the `MyAuctionListAdapter`, to attach refresh and load-more listeners on `refreshLayout`, to finish refresh or load-more after a response, and to anchor the empty view. The success handler parses `records` into a list of `MyAuctionListBean`. On page 1 it replaces the adapter data, or sets the empty view when the list is empty, and on later pages it appends. `finishFailedLoad` ends the refresh on page 1, and on later pages it steps `page` back by one before finishing load-more.

Nothing here is broken at runtime. The trouble is how the code reads. `inflate.refreshLayout` looks like a method call at first glance. `myOrderListBeans` looks like a copy-paste leftover from an order list screen, so a reader may think this fragment handles order data when it only ever deals with auction beans. Renaming the field to `binding` matches the name `MyBiddingAccountActivity` and `MyGoldenBeansActivity` already use for their binding field. Renaming the local to `myAuctionListBeans` matches its element type and the adapter it feeds.

I could add a getter, or wrap repeated calls like `binding.refreshLayout.finishRefresh()` in helpers. The code nudges that way because the finish calls appear both in `onSuccess` and in `finishFailedLoad`. I'm choosing not to. That would change structure in a commit meant to be naming only, and the reviewer should be able to confirm there is no behaviour change by seeing the same calls in the same order. I'm also leaving the empty `onItemClick` body and the page handling untouched, even though both could use attention later.

The field is private and the local is scoped to one callback, so I expect no references outside this class, though it's worth a quick search to be sure. Every use inside the class has to move together: `bindLayout`, the recycler setup, both listener registrations, the three branches in `onSuccess`, and both branches of `finishFailedLoad`. If I miss one, it is a compile error rather than a silent bug. The anonymous listener classes read the outer field, so the rename reaches them without any other change. I'll also check that no comment in the file still mentions the old name.

Nearby classes get the same kind of cleanup in the same pass, for consistency. `MyEarningsActivity` also names its binding `inflate`. `MyBiddingAccountActivity` has an adapter field with a stray `11` suffix. `MyGoldenBeansActivity` names the callback payload `code` when it is actually the response body. I'll treat each of those as a rename only, in the same spirit.

There is no logic to pin down, so tests matter only as a regression guard. A fragment test should check a few things. Page 1 with records replaces the data. Page 1 with an empty `records` array clears the data and shows the empty view on `rvAuctionList`. A later page appends and calls `finishLoadMore`. A failed load on page 2 or higher decrements `page`. All of these should pass unchanged before and after the rename, and a successful compile already covers most of the risk.